The job control table synchronization code is full of explicit casts to JobSpec and List<JobSpec> on values taken from collections that are already generically typed. The casts add noise, hide the real element types and probably draw redundant-cast warnings from the compiler or the IDE. Please clean these up in the synchronization task and in the related job control table tasks, so that element types come from the collections' declared generics. Behaviour must stay exactly the same: the same records inserted, matched, updated and deleted, in the same order, with the same log headings.

The synchronization task walks several typed collections. It iterates requiredRecordSets to populate an empty table. It iterates requiredJCTRecordGroups to compare each group against currentJCTRecords. It then walks currentJCTRecords backwards to delete unmatched MARTREFRESH/NODEREFRESH-type records. In matchJCTRecordsToCompareByTypeIdentity and determineAddsAndDeletesFromRequiredGroup it pairs specs by type and by instance identity. Every element fetch goes through get(index), and each result is cast to JobSpec or List<JobSpec>. That is true even where the local variable is already declared List<JobSpec>, as with requiredJCTRecordsGroup, jctRecordsToCompare and recordSet.

These casts are probably left over from before the collections were given type parameters. Assigning get(recordSetIdx) to List<JobSpec> without a cast compiles only if requiredRecordSets and requiredJCTRecordGroups are declared as lists of List<JobSpec>. I still need to confirm their declarations and the declaration of currentJCTRecords, perhaps at the field or in the code that passes them in. If any of them is still raw or typed as Object, dropping the cast breaks compilation. In that case the fix is to tighten that declaration, not to keep the cast.

I am choosing to remove the casts rather than add suppression annotations, and I am not changing the loops to enhanced-for or iterators. Several loops run backwards, from size() - 1 down to 0. The comments say the reverse walk is deliberate: inserts are queued in reverse list order and deletions follow the same pattern. Rewriting those loops would risk changing queue order. Index-based access on both forward and reverse passes keeps the change mechanical and leaves order untouched.

Edge cases stay as they are. A null recordSet is still skipped by the recordSet != null guard in the inner loop condition. A null or empty group is still skipped by the null-and-size check. The header comments are still logged only once, and only when at least one record exists. Matching still leaves the isMatched flag of the job control table record unchecked, so one record can still pair with several required specs. In the type-matching pass each record is still added at most once. A cast to a type that is already known is a no-op at runtime, so none of the getIsMatched, equalsByTypeIdentity or getJobType calls change.

The same cleanup applies to DeleteJobControlTableRecordsTask. There, recordsToDelete.get(i) is cast to JobSpec inside the parameter-building loop, and a null recordsToDelete must still produce an empty list of parameter sets. Other job control table tasks probably carry the same pattern and deserve a search. Each site needs its collection declaration checked the same way before its cast goes.

For tests, the code has to compile with no new unchecked warnings. Existing behaviour tests should pass unchanged. If coverage is thin, I would pin down a few cases. An empty table with mixed null and non-null record sets should produce inserts for every spec. A group whose required specs match some existing records by instance should produce no insert or delete for those records. Unmatched required specs should be inserted in reverse order. Unmatched existing records found by type within a group should be deleted. An unmatched MARTREFRESH record outside every group should be removed only by the final pass. The delete task should produce one parameter set per record and an empty set for a null list.